Restarting or releasing the RTC client leaves resources behind. After a restart, the sensor listeners stay registered with the system, and after release the EGL context stays alive. Both should be freed so that repeated restarts or teardowns do not leak listeners or GPU contexts.

In restart(), the runnable logs, calls stopInner(CMD_RESTART) to tear down the PeerConnection and related state, and depends on onDisconnected(CMD_RESTART) to call start() again. Sensors are probably registered during start. Nothing unregisters them on restart, so each cycle probably stacks another set of listeners. I plan to call uninitSensors(mSurfaceViewRenderer.getContext()) before stopInner, so the sensors are gone before the rest of the teardown. I still need to check two things: that start() re-registers them, and that uninitSensors handles being called when nothing is registered.

In release(), the code disposes the PeerConnectionFactory and then signals releaseBarrier, but mEglBase is never released. I want to release it after disposePeerConnectionFactory and before the countDown, so that waiters only continue once the EGL context is gone. The EGL context has to outlive the factory and any renderers that use it. It is also worth checking whether mEglBase can be null, or already released if release() runs twice. A test should confirm that repeated restarts leave no leftover sensor registrations, and that release frees the EGL base exactly once.